The Twitter login button code is hard to read and maintain because it calls opaque, unclearly named helpers: one for its text color, one for building the Twitter sign-in provider, and one for reaching the Firebase auth instance. It also lacks an import for the app's resource class. Make it use the standard Compose and Firebase APIs directly, with the same behaviour and look.

Today TwitterLoginButton sets contentColor from n0_2.e and builds the sign-in provider through s8.p_2.I1(), then passes p.a() to startActivityForSignInWithProvider on whatever u8.a_2.a() returns. The call chain makes it clear that these are an OAuth provider builder and the Firebase auth instance, but the names tell a reader nothing. The file also refers to R.drawable and R.string without importing R from com.jalvivio.belrara. I plan to replace them with OAuthProvider.newBuilder("twitter.com") and its build(), FirebaseAuth.getInstance(), and Color.White, and to add the R import. The sibling phone and LINE buttons are getting the same Color.White and R-import treatment, so all the login buttons will read alike. I am not adding a wrapper of my own, since the real APIs say what they do.

The risk is picking the wrong meaning. I believe n0_2.e is white and the provider id is twitter.com, but I should confirm both against the rendered button and the Firebase console setup before trusting them. The flow around these calls stays as it is: the network check, the mixPanelLogSignUpStart("twitter") event, showLoading before the task, and the success, cancel and failure listeners. A test should check that tapping the button with a network connection starts the Twitter provider sign-in and shows loading. It should also check that cancelling only hides loading and reports no failure.